When a user picks "take a photo" for their avatar on the profile screen and refuses the camera or storage permissions, the app still goes ahead and tries to open the camera. That call fails or misbehaves. The prepare-live screen has the same problem. The camera should open only when the permissions a photo actually needs are granted. Otherwise the user should see the existing "user did not give permission" notice. The phone state permission should not block taking a photo, and on API 33 and later neither should the storage permissions.

In MyInfoActivity, chooseCameraSource asks Dexter for camera, storage and phone-state permissions. Its onPermissionsChecked callback then calls mMyInfoPresenter.chooseCameraSource() without looking at the report, so a denial changes nothing. LivePrepareFragment does the same. Both anchor-authority activities already solve this with a private isCameraAndStorageGranted helper. The helper treats a denied CAMERA as fatal. Below TIRAMISU it also fails on any other denial except READ_PHONE_STATE. From API 33 only CAMERA counts, because the system denies the storage permissions there without asking. PhotoUtilsNotForHeader has its own loop that ignores only READ_PHONE_STATE, so on API 33 and later it blocks photos for no reason.

I don't want to paste a third and fourth copy of that helper. I'll make it a public static method on PhotoUtils, which already imports Dexter's report types. All five callers will use it, and the two private copies and the hand-rolled loop go away. Their now-unused PermissionDeniedResponse imports go too. On denial, MyInfoActivity will show a KsyunTopSnackBar with R.string.user_not_give_permission for 3500 ms, the same as its siblings. I'll build it from getApplicationContext(). I'll also update the comments, since chooseGallerySource still proceeds on any outcome and is no longer "the same" as the camera path.

A test should cover three cases. Denying CAMERA never reaches chooseCameraSource. Denying only READ_PHONE_STATE still opens the camera. Below API 33, denying a storage permission blocks it, while on API 33 and later it does not.